The scroll-lock setter on the bottom-page snap player fragment is named setCanScroll2. The "2" suffix is unclear, and it makes subclasses such as the video bottom page awkward to read and call. The setter should carry a plain name, setCanScroll, and behave exactly as before.

In the base snap player fragment, setCanScroll2 only assigns the canScroll field. The recycler view's can-scroll listener reads that field each time it is queried, so any toggle takes effect without registering the listener again. The base class calls the setter to re-enable scrolling when the fragment becomes visible and after a snap settles. BaseVideoBottomPageFragment disables scrolling right after calling refreshData and re-enables it when an error arrives while data is already present. The name's suffix probably once set it apart from another scroll flag, but nothing here needs that distinction. A plain rename is clearer than adding a second, better-named method beside it, which would leave two ways to do one thing.

The rename has to cover every call site together: the declaration and its two internal calls, the comment above the listener lambda, and both calls in the video fragment. I still need to search for other subclasses or callers outside these two files, and for any that override the old name, because an override would silently stop applying. The behaviour must not change. A test should check that scrolling is blocked after a refresh and allowed again after an error with data, on fragment visibility, and after a snap.